After a user opens the payroll batch list and its journal report, copying a sealed template should still give a page with exactly one batch form, the one that posts the credit account. Report checkboxes left unticked should also save as false.

Today the template scenario in PayrollBatchIT seals the batch and goes straight to createEmpty with batchType=fromTemplate. It never visits the batch list or its reports first, so it cannot catch state from those pages leaking into the copy page. That leak probably comes from session-held form state, and the matching report-side cause looks like ReportForm.reset: it leaves "active" and "public" untouched, and an unticked checkbox posts nothing, so both need to default to false there. I still need to check exactly how the extra form got onto the copy page.

In the test I call the existing journalReport() helper and check that the read page offers runReport. After copyTemplate I assert that splitting the page on action="/do/payroll/batch" gives exactly 2 parts, meaning one batch form. I pass the page as the assertion message so a failure shows the markup. The create that follows posts auxAccountKey, so that single form must be the credit-account one. ReportIT should pin the unticked checkboxes: is_public false, and active false when omitted.